The speaker's own screen cannot be built right now because its function menu opens several screens that do not compile yet: Attribute, SD card, Timer, Clock, Light and Channel. That one screen blocks the rest of the speaker work, including the speaker tab in the list screen. The speaker screen needs to build and run now, with the other functions (Upgrade, Unbind, factory reset) still working and the SD card offline warning still shown. Taps on the six blocked rows can do nothing for now, as long as it is clear that they must be wired back later under issue 5.

In `SongBoxMainFragment.onItemClick`, each function name that the menu adapter reports is mapped to `getContext().pushFragmentToBackStack(SomeFragment.class, showDevice)` for Attribute, SDcard, TIMER, CLOCK and Light. Channel is different: it builds a `TreeMap` with a `show_device` key and pushes `ChannelFragment` with that map. Further down, a `FragmentParam` callback compares `param.cls == AttributeFragment.class` so it can set the title from `param.data`. Every one of these references needs the target class to compile, and those fragments probably are not in a buildable state yet. That is why this file holds up the build.

I am going to comment out only the references to those classes, each marked `TODO(issue 5)`, and keep the original call inside the comment so it can be restored unchanged. The surrounding logic stays in place. That includes the SDcard branch's device lookup and its `ToastSNS` offline message, the Upgrade branch that sends `MESSAGE_CHECK_FOR_UPDATE`, Unbind, and `doBoxFactory()`. I could drop the six rows from the menu list, or add empty stub fragments. Dropping rows changes what the user sees and loses track of the intent. Stubs would be new classes that someone later has to reconcile with the real ones. The TODO form matches the `TODO(issue 13)` comment already used in `SongBoxListFragment` for blocked tabs, and unblocking this screen is probably part of why the speaker tab there can now show `SpeakerFragment`.

Some side effects are worth noting. In the Channel branch the map is still built but nothing uses it now, which is harmless, and I leave it so that restoring the call stays a one-line edit. The `FragmentParam` branch still casts but does nothing, so results coming back from the attribute screen will not update the title. That cannot happen anyway while the attribute screen cannot be opened. In the SDcard branch, an online device now does nothing, while an offline device still gets the toast. I still need to check the imports at the top of the file: any import of these six fragment classes would also break the build and has to be commented out the same way.

A test should confirm that this file compiles without the six fragment classes, and that tapping Attribute, TIMER, CLOCK, Light or Channel neither crashes nor navigates. SDcard with an offline device must still show `device_offline`, and Upgrade must still trigger the update check. The menu adapter's TIMER row should still show the remaining time, since that is driven separately through `updateTimeRemain`.